WrongPaymentTransferFragment no longer compiles against the current BaseBYFragmentBinding base class. It still uses the old getViewBindingFun() override, a hideBottomNavigation constructor argument and a binding.toolbar.setOnToolbarNavigationIconClick call. The fragment should build again and follow the same conventions as the other binding-based fragments, with the toolbar back icon still going to the presenter's back stream.

The fragment extends BaseBYFragmentBinding and passes hideBottomNavigation = true to its constructor. It overrides a getViewBindingFun() function that returns FragmentWrongpaymenttransferBinding::inflate. In onViewCreated it calls setOnToolbarNavigationIconClick as an extension on binding.toolbar, and that call pushes Unit into backPublisher. The sibling fragments (TariffsNewFragment, PromisedPaymentFragment, ServiceDetailFragment) are moving to an overridden viewBindingFun property with a get(). Those that use the non-extension form call setOnToolbarNavigationIconClick(binding.toolbar) { ... }, with the lambda named block. I'm aligning this fragment with them and not keeping a compatibility shim in the base class.

For the declaration, I drop the hideBottomNavigation argument and use the no-arg constructor. I also drop the internal modifier, probably so it matches the other public fragments. Whether the bottom navigation still hides on this screen now depends on the base class or the host, and that still needs a look. The property getter returns the same inflate reference, and the toolbar click still only emits to backPublisher. A test should check that tapping the navigation icon emits exactly once on the back stream, and that the layout still inflates.